The long-image target's loading spinner does not follow Glide's load lifecycle. Its overrides carry unclear one-letter names that do not match Glide's start and failure callbacks. The indicator should appear when a load starts and disappear when a load fails.

Today `CallbackLongImageTarget` extends `ImageViewTarget<Bitmap>` but overrides methods named `c` and `a`. The comments say one only hides the loading indicator and the other keeps the base behaviour and then shows it. Those names do not match the real `ImageViewTarget` callbacks. So the `@Override` annotations probably fail to compile, or Glide never calls these hooks. I will rename them to `onLoadFailed` and `onLoadStarted`, which Glide invokes. That is better than adding new helper methods, because the target only works if Glide itself calls it.

I keep the bodies the same. `onLoadStarted` still calls super first, so the placeholder is still set. `onLoadFailed` still skips super and ignores the error drawable, as its comment says. Both keep the null check on `callback`. Other one-letter overrides elsewhere in the project probably need the same fix and still need a look. A test should check that a start calls `onShowLoading` and a failure calls `onHideLoading`, and that a null callback does not crash.